Null-parameter checks across the app go through several local helpers. Some of them take the parameter name first and the value second, and some carry unclear names. This makes the checks inconsistent and easy to misread. All of them, including those in SeriesLoadTask2, should use Kotlin's standard Intrinsics null check with its normal argument order.

SeriesLoadTask2 imports Intrinsics from the runtime package. In both branches of run it calls checkNotNullParameter with the string "this$0" first and the activity second. The Kotlin library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the import cannot simply be swapped. The arguments also have to be reversed at each call site, or the call would not compile, since the activity would be passed where the name String is expected. Other classes reach the same check through runtime.Checks, runtime.NullChecks, U0.d_2 and a terse Intrinsics.e. I am converging all of them on the standard class, not keeping a local wrapper, so that there is a single familiar contract.

The import moves and the two call sites in this file change. Those and the sibling files are the whole scope. The behaviour of the runtime versions still needs a look before I trust that they match the standard method. A test should pass a null activity and expect a NullPointerException that names "this$0". A non-null activity should then go on to the normal category logic.